The news data fetch service builds its request objects with parameter names that no longer match the shared request builder and filter model. It passes the field list as `dataSource`, the article filter as `threatDetailId`, the time window as `timePeriod`, and the ordering as `sort`. The other data fetch services are standardising on one vocabulary: `fields`, `duration`, and `orderBy`. The news requests for threat details, threat products, all news, and "for you" articles need to use that shared naming so they build and behave the same way as the rest of the app's backend requests.

Right now this service calls the request-object factory four times with its own argument names. The org-specific threat detail request passes its fields as `dataSource` and its filter as `Filter(threatDetailId = articleId)`. The threat product request and the all-news request also use `dataSource`. The "for you" article request uses `dataSource` for its fields, `Filter(timePeriod = "LAST_7_DAYS")` for its filter, and `sort` for the published-time descending map. The neighbouring services used their own variants too. Risk used `order`. Security used `sortBy`, `depFilter`, and `filter`. Network used `timeRange`, `timeRangeAgg`, and `trafficType`. Those services are converging on `fields`, `orderBy`, `duration`/`durationId`, and more specific ids, so the factory and `Filter` are probably being reshaped to match, and news has to follow.

The fix is a set of named-argument renames. `dataSource` becomes `fields` and `sort` becomes `orderBy`. The seven-day window becomes `duration`, which matches how the risk service passes `duration = "LAST_90_DAYS"`. It does not become `durationId`, which the other services use for a per-request option name. The article filter becomes `articleId`, because the value really is an article id. I could map it to a threat-style name, but `threatId` is already used by the product request for a different id, and reusing it would blur the two. The product request's `threatId` filter stays as it is. Because these are named arguments, the values, the field lists, the use cases injected through Koin, and the view and widget ids all stay unchanged.

The risk is mostly on the wire. If `Filter` serialises property names as JSON keys, renaming `threatDetailId` to `articleId` changes what the backend receives. I still need to check the `Filter` definition and its serial names to confirm the backend expects the new keys. The same applies to `timePeriod` versus `duration`. The "LAST_7_DAYS" literal and the "DESC" ordering must pass through untouched.

A test should build each of the four news requests and assert on the serialised request body. It should check that the fields list is present, the article detail filter carries the article id under the expected key, the "for you" request has the seven-day duration, and the ordering is by published time descending.